The bookcase cover layer is cluttered with casts that do nothing. Margins for the cancel-download button and the loading spinner, and the download percentage passed to the progress bar, are wrapped in `(int)` conversions even though the values are already integers. These casts raise redundant-cast warnings and make the arithmetic harder to read. A reader has to stop and check whether a cast truncates anything. The expressions should read plainly, while every margin and progress value stays exactly what it is today. The same tidy-up is being applied across the bookcase screens.

Today, BookCaseLayer positions the cancel-download button with a left margin of `(int) (linkWidth / 2 - (int) (20 * ratio))`, or `30 * ratio` for the second button. The spinner is centred with `linkHeight / 2 - (int) (pSpinParams.height / 2)` and the matching width and swapped-axis forms. The progress bar gets `(int) (myDownload.getDownloadOffset()* 100 / myDownload.getTotalSize())`. These patterns appear in two places, the initial cover build and the later rebuild path, except the `20 * ratio` cancel-button margin, which appears once, before both. Several of these `(int)` wrappers sit around expressions that are already int, so they convert nothing.

The cause is just accumulated defensive casting. `pSpinParams.height` and `.width` are int fields on LayoutParams, so `height / 2` is already integer division and the cast around it is a no-op. For the cancel-button margin, the inner `(int) (20 * ratio)` does real work because `ratio` is probably floating point. The outer cast wraps `linkWidth / 2` minus an int, which is int as long as `linkWidth` is int. The unchanged assignments like `linkHeight / 2 - ...` into int margin fields suggest it is. The progress expression is the one I have to confirm. If `getDownloadOffset()` or `getTotalSize()` returned long, that cast would be load-bearing and removing it would not compile against `setProgress(int)`. I will check their return types before dropping it.

The approach is to delete only the redundant outer casts and keep every cast that actually converts. The `(int) (linkWidth / 1.7)` sizes for the spinner stay, because dividing by a double literal yields a double. The `(int) (60 * ratio)` and `(int) (40 * ratio)` sizes stay for the same reason, as do the inner `(int) (20 * ratio)` and `(int) (30 * ratio)`. I am not restructuring the margin arithmetic or merging the two duplicated spinner/cancel blocks into a helper. That would be a larger change with its own risk, and the goal here is a behaviour-neutral cleanup.

On edge cases, nothing about evaluation order or rounding changes. Integer division still truncates exactly where it did, since the removed casts were applied to results that were already truncated ints. The offset is multiplied by 100 before dividing by the total size, and that order is kept, so the percentage keeps its precision; the comment's example of 3,000 of 12,000 bytes still gives 25. The zero-total-size branch still sets progress to 0 before any division happens. The horizontal case still swaps `linkWidth` and `linkHeight` between top and left margins, as before.

The same cleanup goes through the sibling classes so the warning set shrinks consistently. BookCaseDetailView has the flag margins and the `(String)` casts on `Config.StringsDic.get(...)`. NewBook has the `largeW*3/5` margins. BookCategoryMain has the string casts and the category ID. FliperBookCase has the layer and case counts, `layerBookNum`, and the position arithmetic, plus the `(Context) activity` cast. Each of those needs the same check that the cast really is redundant. For the StringsDic casts, that means `StringsDic` has a String value type. For the category ID, it means `dateInt` is already an int.

A test should pin down that nothing moved. For a few representative `linkWidth`, `linkHeight` and `ratio` values, the spinner's top and left margins and the cancel button's left margin should equal the values computed before, in both vertical and horizontal orientations. The progress value should come out as 25 for an offset of 3,000 against a total of 12,000, and as 0 when the total size is 0. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.